On the drug or forage demand list, the cart only holds goods that appear in the list as currently loaded. Suppose I add an item to the cart and then search, so the list narrows to other goods. That item then drops out of what gets submitted, even though it is still stored in the cart. The same happens when the item sits on a page that is not loaded. The cart badge still counts it, so the badge and the amount shown disagree. Submitting should carry every stored cart item regardless of what the list currently shows.

The cart-building method loads the stored entries from DaoManagerUtils.onQueryDrugOrForageList. It then walks only mAllShoppingCarList, the rows loaded so far. For each row it looks for a stored entry with the same goods id and drug flag, overwrites the count with the stored number and adds the row to the result. Price and name live only on server rows, so a stored entry has nothing to pair with once a search replaces the list or its page was never loaded, and it silently disappears. The existing comment already admits that onGetShoppingCount still counts such entries.

I can't build the cart from the database alone, because the rows would lack price and name. Instead I keep the server rows that made up the last cart in mAddShoppingList and match against the loaded list plus those kept rows. Cart items that a search hides are then still found. Two things follow. A goods can now appear twice, once in the list and once in the kept rows, so each stored entry must be consumed once: I remove it from shoppingCarAllList when it matches, and step the index back. After building, I reset mAddShoppingList to the result. The cart check callback already returns verified rows. When that result is non-empty, I store it in mAddShoppingList as well, so freshly verified goods seed the next build. An empty check result leaves things as they were.

A test should add the second drug to the cart, search so that only the first drug remains, check that the list shows one row, submit, and confirm the second drug is on the confirmation screen. Tests need a fresh database each time, so teardown should close DaoManager and clear its singleton.